The mocked transmitActiveBonusArea call has two HTTP routes, a DELETE to a fixed ADDICTION_MANAGEMENT path and a POST to the transmit path. Which one is used depends on how the client reads annotations. It should map only to the POST transmit route so behaviour is predictable.

In AppDataMockSource, transmitActiveBonusArea carries @Mock and @MockResponse(body = "transmitBonusArea"), and on top of those both @DELETE("api/main/v1/participant/bonus/ADDICTION_MANAGEMENT") and @POST("api/main/v1/participant/bonus/{bonusAreaType}/transmit"). The doc comment even admits the route depends on how the client reads the annotations. Retrofit-style parsing probably rejects two HTTP method annotations on one method, or some layer picks whichever it finds first. Also, the DELETE path has no {bonusAreaType} placeholder, so the @Path parameter would go unused there. The method name and the mock body both point to transmitting, so POST is the intended route.

I'll drop the DELETE annotation and the comment and leave the POST, @Mock and @MockResponse as they are. If a separate delete call for ADDICTION_MANAGEMENT is really needed, it should get its own method; callers probably still need checking for that. A test should confirm that building the interface doesn't fail and that the call sends a POST to the transmit path with the bonus type filled in.